The receiver (delivery contact) list screen uses calls that the refresh layout and the shared loading/status layout do not provide under those names: cryptic single-letter refresh methods and old listener setters on the loading layout. The screen should use the readable API that the other activities are moving to. The error retry, the "添加收货人" empty button, pull-to-refresh completion and disabled load-more must all keep working.

Right now ReceiverListActivity calls `sm_content.T(false)` to turn off load-more and `sm_content.h0(1000)` in `onComplete`. Those names are unclear and don't say what they do. On the loading layout it uses `setRetryClickListener` for the retry callback and `setEmptyButtonClickListener` for the empty-state button. The sibling activities (coupon classify, get coupons) are moving to `setEnableLoadMore`, `finishRefresh`, `setErrorClickListener` and `setEmptyClickListener`. So this screen has to move to the same names, or it will drift from the shared status-page component and probably stop compiling against it. I'll keep the same behaviour: the 1000 delay on finishing the refresh, load-more off, and the retry runnable that calls `presenter.loadReceiverList()`.

One thing needs checking. In the new component the empty click listener must fire from the empty button set up by `setEmptyButton(true,"添加收货人",false)`. It must not fire from a tap anywhere on the empty view, or tapping the blank area would open UpdateReceiverActivity. I should look at how that listener is wired before relying on it. A test should show that an error tap reloads the list and that the empty button starts the add-receiver activity with request code 21.